The application class still builds its object graph from the old base-library and LorlaRex Dagger components. The rest of the app now uses the new `app.di` and `app.component` graph, so the two no longer match. The injected startup collaborators also have the wrong types: the error handler, device info, sync starter and currency repository.

Activities, fragments and services need one place on the application to reach the running context and the app-level graph. Leak watching and the startup currency check go through calls whose meaning is unclear. Both should read plainly and keep working: fragments should be watched for leaks, and the currency check should run off the main thread.

Today `onCreate` builds `appComponent` through `DaggerLorlaRexComponent`, handing it a `DaggerBaseLibraryComponent` made from a `BaseLibraryModule`. That module gets the application and the two Firebase reporter factories. The companion types `appComponent` as `LorlaRexComponent`. The four injected fields are typed `RxUncaughtErrorHandler`, `DeviceConfiguration`, `SyncServiceBootstrapper` and `LocaleCurrencyBootstrapper`. Those are the baselibrary and lorlarex types, not what the new graph provides. The new `AppInjector` interface declares `inject(LorlaRex)` and hands out `DeviceInfo` and `SyncStarter`. A comment in `AppComponentImpl` says the same currency provider feeds the `CurrencyRepository` injected into `LorlaRex`. So the Application class is the piece still tied to the old graph.

I am switching the build to `AppComponentImpl.builder().appComponent(...)` over `DaggerAppComponent.builder().appModule(AppModule(...))`. The same three constructor arguments carry over: `this` and the two Firebase factories. I am also retyping `appComponent` as `AppInjector`. The field types follow what the new graph binds: `UncaughtErrorHandler`, `DeviceInfo`, `SyncStarter` and `CurrencyRepository`.

`AppComponentImpl` imports `CurrencyRepository` from `app.currency.impl`, while this class would import it from `app.currency`. Whether both names refer to the same bound type still needs a look before I rely on injection filling that field. The singleton configuration load moves from `DeviceConfig` to `StoreConfiguration.loadConfiguration`, and it still receives the injected device info.

Other code needs more than the bare `appComponent` field. Activities build on the application graph. Services and helpers need a `Context` without holding an Activity. So I am adding companion accessors: a graph getter, `component()`, a `context` lateinit assigned at the top of `onCreate`, `context()`, and `getInstance()`. `getInstance()` casts that context back to `LorlaRex`.

Ordering matters. `context` is set right after `super.onCreate()` and before the component is built, so providers that read it during construction see it assigned. `appComponent` stays lateinit, and the existing comment already warns that `SyncService` reads it during creation. Anything touching these accessors before `onCreate` will throw. That is acceptable because the Application is created first, but it is worth keeping in mind for tests that run without the Application.

Leak watching currently calls `k.d_2.b().a(watchedReference)`, and it is unclear what that resolves to. I am making it `LeakCanary.installedRefWatcher().watch(watchedReference)`, which says what it does. I am also adding `onFragmentCreated` so fragments are watched from creation the way activities are. That hook simply delegates to `watch`. The currency startup chain has the same problem: `.a(Schedulers.b()).c()` becomes `.subscribeOn(Schedulers.io()).subscribe()`. That keeps the fire-and-forget call on the io scheduler rather than the main thread.

A test should pin down a few things. After `onCreate`, `component()` and `applicationComponent` return the same `AppInjector`. `context()` returns the application, and `getInstance()` returns the same object. The four injected fields are populated. The device info is passed to `StoreConfiguration`, and `start()` is called on the sync starter. The currency check is subscribed on the io scheduler. For leaks, `watch` and `onFragmentCreated` should hand the reference to the installed ref watcher.